In ReferenceFrequencyListener's polling loop, the counter that throttles frequency calculation is a bare `i`, which hides its purpose. It sits among other counters and loop indices. Readers should be able to tell from the name that it counts down active polls between readings, so the divider logic is easy to follow.

In the polling thread, `pollDivider` is 3 and a local `i` starts at that value. On each poll where `interpreter.isActive()` is true, `--i > 0` skips the frequency calculation. When it reaches zero, a reading is taken. When the interpreter goes inactive, `i` is reset to `pollDivider`. The comments describe this as one reading every third active poll. The name `i` reads like a loop index, though, and nearby code such as `pollsToQualify = 9*pollDivider` uses more telling names. I'll rename it to `pollCountdown`, which says that it counts down to the next reading.

This is a pure rename. The pre-decrement comparison, the initial value and the reset stay exactly as they are, so timing does not change. I need to replace every use inside the loop, including the reset in the inactive branch, and check that no other local in that scope already has the name. Any existing tests should pass unchanged. A check that readings occur on every third active poll would still be worth having.